When a Foundry JDBC URL has no host, for example `jdbc:foundrysql:///x?password=t`, the driver's error is garbled. The message repeats the whole URL, query parameters included, and the SQL state holds prose. The error should simply say "Foundry URL is not set" and carry no SQL state.

In `parseFoundryJdbcUri` the host comes from `foundryUri.hostPort().getHost()`. When that host is null, the code throws `new SQLException(foundryUri.toString(), "Foundry URL is not set")`. The two-argument constructor takes (reason, SQLState). So the reason, which is what `getMessage()` returns, becomes the full URI text, including anything in the query string such as a password. The intended human text ends up in `getSQLState()`, which is meant to be a short state code. That is an argument-order mistake, not a deliberate design. I will use the single-argument constructor with just "Foundry URL is not set". I won't invent a SQL state, because nothing in the code suggests which code applies.

A test in `JdbcConnectionStringParserTest` should call `tryParseJdbcUri` on a hostless URL that carries a password. It should pin three things: the exception is a `SQLException`, its message is exactly "Foundry URL is not set" (so no URL text leaks in), and `getSQLState()` is null.